The event list row's click handling is hard to read and maintain. It reads its position through an unclear method named `c()` and calls analytics and favourites helpers whose names no longer match the rest of the app. The same cleanup is happening in the featured holder and the detail activity. I want this row to use the standard RecyclerView position call and the current helper names, with click, analytics and favouriting behaviour unchanged.

In the click handler, `EventViewHolder` gets the clicked row from `c()`. It then indexes `EventDetailActivity.adapterData` with that value to log analytics and add a favourite. The analytics bundles come from `AnalyticsLogger.bundleOf`. The favourite goes through `favouriteViewModel.addFavourites(false, favouriteEventIds)`. The other callers are moving to `AnalyticsLogger.createBundle`, so `bundleOf` is on its way out. This holder must follow or it stops compiling.

For the position I use `getAdapterPosition()`. It says what the value is, and it is the framework method rather than an unclear shorthand. The featured holder switches to `getBindingAdapterPosition()`. For a holder bound by a single adapter the two should give the same value, so either fits here. I still need to check how this adapter is attached. The favourites call becomes `addFavourite(false, ...)`, the two-argument form. The featured screen calls a one-argument form under a different name. I need to confirm the view model exposes exactly `addFavourite(boolean, list)` so the right overload is picked. `adapterData` is becoming a typed `ArrayList<EventModel>` in the activity, so the `arrayList` reads here should still compile.

This is a pure rename, so behaviour should not move. A test should pin three things. The favourite flow logs a bundle with content_type "Event" and the row's item_id. The e-ticketing flow logs the same content_type with screen "event" and section "main". The add-favourite request carries only the tapped event's id, because `favouriteEventIds` is cleared before the add.